Several activities check `NetHelperUtil.getNetworkType(...) == 0` as a raw number to detect "no usable network". Readers have to guess what 0 means, and nothing ties the callers to the utility's definition. Each caller should compare against a named value from the utility so the meaning is clear and stays consistent.

In BindNewCarActivity, when the scanned code is exactly 30 characters long, the code first asks `IsHaveInternet`. It then treats a `getNetworkType` result of 0 as unusable and shows the "网络异常" toast instead of proceeding. The same literal-0 check repeats in LoginActivity, RegisterActivity, FindPDNextActivity, ReSetPDActivity, UpdatePDActivity and SoundLightActivity. The value 0 is a private convention of `getNetworkType`, and one caller's comment even calls it "未知" (unknown). I'll expose it as `NetHelperUtil.NETTYPE_NONE`, equal to the value `getNetworkType` actually returns for this case, and compare against that in every caller. I'll also update the nearby comments.

Redefining the check, for example dropping the type test and relying on `IsHaveInternet` alone, would change behaviour, so I keep the logic identical. It still needs a look whether `getNetworkType` itself should return the constant internally and whether other callers exist. A test should pin that a type equal to `NETTYPE_NONE` still triggers the toast and any other type proceeds.